HomeViewLoader, and many similar classes, wrap every Validate.notNull result and every serviceLocator.resolve lookup in an explicit cast to the type already being passed in. The casts are noise and hide the intent. Remove them across the codebase without changing any behaviour.

In the HomeViewLoader constructor, the dispatcher, locator and transformer are each checked with Validate.notNull and then cast back to TaskDispatcher, ServiceLocator2 and ResultTransformer. getBaseServices also casts the result of resolve(BaseServices.class). These casts only make sense if notNull and resolve return an untyped Object. Dropping them compiles only if notNull returns its argument's own type and resolve returns the type named by its Class argument. I need to confirm both signatures before relying on that. I could leave the casts or wrap each lookup in a typed helper, but the generic return types make either one pointless. Removing the casts is the smallest, clearest step.

Nothing else in the constructor should move. The counter is still read before the fields are assigned, SHOW_FLAG still flips when the counter is nonzero, and a null argument still throws. The same pattern runs through MessagePipelines, SubscriptionManager, AuthenticationCoordinator and several small LocalizedText2 classes, so they get the same cleanup. Tests should pin down that a null constructor argument is still rejected, that getBaseServices returns the instance registered for BaseServices, and that SHOW_FLAG toggling on construction is unchanged.